The composer type hb2 exposes two methods called S and V. Every composable body in the UI code uses them as a pair. S decides whether the body runs, and V is called when the body is skipped. The single-letter names say nothing about what the calls do, so anyone reading the renderers, settings screens, wallpaper composables or subscription content has to reverse-engineer the pattern each time. The comments that grew up around these calls show how confusing the names are. I want both calls to read for what they mean, consistently across the project, with no change in behaviour.

Every composable body here follows the same shape. A "changed" mask is built and tested against a constant, for example whether intValue & 17 differs from 16, or the wider masks in the wallpaper composables. Then composerImpl.S(force, changed) is called with the low force bit and that boolean. If S returns true, the body emits its layout. Otherwise V() runs, and nothing from the section is drawn. In EffectSectionRenderer this pair shows up in the top-level invoke and in three switch cases, each using its own composerImpl, composerImpl2 or composerImpl3 local. The meaning is clear from how the calls are used: S answers whether the body should execute, and V skips to the end of the current group so the slot table stays balanced.

I'm renaming the methods on hb2 rather than wrapping them in helpers or adding more comments. A wrapper would leave two names for one operation. Comments already exist, for instance "only V() runs", and they didn't fix the readability problem. I'll call them shouldExecute and skipToGroupEnd. Those names describe what the call sites rely on: a boolean gate that takes the force bit and the changed flag, and a skip that matches the group the body would otherwise have closed. The argument order stays the same, so the force bit still comes first and the changed flag second. No mask constants or branch bodies change.

The rename has to land everywhere at once, or the build breaks. That covers the declarations in hb2 and every call site: this renderer, SettingsScreenBody, WallpaperSettingsScreen, WallpaperComposables, SubscriptionContent, and probably more. Some of the comments that name V() by its old letter, such as the one in the first else branch here, will read oddly afterwards. I'll need to check them and update the wording where it refers to the old name. I should also search for any interface or subclass that overrides S or V, since a plain rename would break an override silently. And I need to make sure no other method on hb2 already uses either new name.

Since behaviour must stay exactly the same, tests should confirm it. A composable invoked with the skip mask and the force bit clear should still emit nothing and leave the group structure balanced. Forcing the bit, or changing an input, should still run the full body. An existing UI test over the effect sections and the wallpaper list, run before and after, should give the same results.